The hotel search screen has two problems. First, when the device is online but no coordinates are known, a background thread keeps polling for location until a city is set. If the user leaves the screen before that happens, the thread keeps running indefinitely after the screen is gone. It should stop once the screen is destroyed. Second, when the dialog flow reapplies the check-in and check-out dates and refreshes the calendar, the stored night count, the list of stay dates and the weekday string are not updated. They should match the dates shown.

In initData2Req, the thread loops on cityId == 0. Each pass checks whether lat is null or empty, sleeps 100 ms, calls getLocation, and posts BDLOCATION once lat is known. Nothing else ends the loop. If cityId never becomes non-zero, for example because the user backs out before a city resolves, the thread outlives the activity, keeps calling getLocation, and holds a reference to it. onDestroy already clears pending handler messages, but that does not stop the thread. There is also a visibility issue. cityId and lat are plain fields that another thread writes and this loop reads, so the loop is not guaranteed ever to see the new values.

I will add a volatile destroyed flag, set it in onDestroy, and make the loop condition require both cityId == 0 and !destroyed. I will also mark cityId and lat volatile so the loop sees their updates. Interrupting the thread would need a stored reference to it, and SystemClock.sleep swallows interrupts, so a flag is the simpler fit. The thread can still finish one iteration after destroy, and possibly post one message after the handler was cleared. That gap probably still needs a look, but the loop will no longer run without end. The doc comment should mention the new stop condition.

In the dialog callback, the code shows hotelCalendarPopWindow and then calls updateCalendar with startDate, endDate and a night count computed inline. The fields days, hotelDateList and mWeekgap are left at whatever they held before. I will set days from DateUtils.getCheckDay and hotelDateList from getDateList. I will then rebuild mWeekgap as the weekday of each date in the list, each followed by a comma, and finally the weekday of endDate, matching the comment that this is how the calendar popup builds it. I will pass days to updateCalendar so the count is computed once.

A test should confirm that destroying the activity while lat is empty and cityId is 0 ends the polling thread. It should also check that after the dialog callback, days, hotelDateList and mWeekgap agree with startDate and endDate, and that mWeekgap has no trailing comma.